The interstitial ad helper calls the ads library through one- and two-letter names (h, c_2, a(), b(), c()), and which call does what is unclear. Nobody can tell at a glance whether a() checks readiness, sets the unit id or loads a request, and the listener overrides are just as opaque. I want this helper written against the library's ordinary, documented API names, with the same behaviour. The same cleanup is happening in the networking and error-view code, so the codebase can be maintained and upgraded without guessing what each call means.

Today InterstitialAdManager keeps one static ad object of type h. showInterstitial calls b() on it when a() is true. loadAd builds a request through c_2.a_2, passing a test device id to b(...) and finishing with a(), then hands it to interstitialAd.a(...), but only while a() is false. initAd constructs h with the context, passes the unit id string to a(s), and loads. showAdThenReload shows the ad, then installs an a_2 listener whose a(int) and c() overrides both call initAd again. Reading the surrounding logic, a() is a loaded check, b() shows, a(String) sets the ad unit id, and the two overrides are the failed-to-load and closed callbacks. Because one letter serves several purposes depending on the argument, this is easy to misread and brittle.

My plan is to rename to the library's real types and methods: InterstitialAd with isLoaded, show, setAdUnitId and loadAd; AdRequest.Builder with addTestDevice and build; and AdListener with onAdFailedToLoad and onAdClosed. The control flow, the static field, the test device string and the method signatures stay exactly as they are. I am not restructuring or wrapping the SDK, because the goal is readability and a clean upgrade path, not a behaviour change. The javadoc on loadAd refers to a(), so it needs updating to say isLoaded() as well. The same renaming goes into ServiceInitializer (OkHttpClient and Retrofit builders), ApiService (POST, Body, Call) and ErrorView (HorizontalPanning and PanningListener callbacks). The build's dependency setup probably needs a look to confirm that the library versions expose these names.

A test should pin down the behaviour that must not move. showInterstitial shows only when an ad exists and is loaded, and it always returns the current reference. loadAd issues a request only when nothing is loaded and still attaches the same test device id. In showAdThenReload, both the close callback and the load-failure callback rebuild the ad via initAd with the same context and unit id.